The push-notification service calls the support library, Firebase messaging and LocalBroadcastManager through opaque one-letter method names like `a`, `b`, `c` and `d`. Those are not the documented API names, so the code is hard to read and review. It probably also fails to build against the libraries as published. The service should call each library through its proper public method. It must keep working exactly as it does now: the same broadcast to the app, and the same notification content, priority, defaults, icon, colour and auto-cancel. Incoming data messages must still be read and handled the same way.

Right now the service does three things with library objects. It broadcasts the incoming message locally with the "Arg_Message" extra. It builds a `NotificationCompat.Builder` on the "kanjilearning_notification_channel_id" channel. It reads the data payload of a `RemoteMessage` to pick "content" or "ads". Almost every one of these calls goes through a single-letter method. `setSound` and `setStyle` are the only builder calls with real names. This is probably why the file cannot be built against the published support and Firebase artifacts, and a reader cannot tell what each call does.

The fix is to put the documented method in place of each letter, not to wrap or rework the logic. The letter names are overloaded, so I have to map each one by its argument type, not by its letter. `a(PendingIntent)` is `setContentIntent`. `a(CharSequence)` holding the app name is `setContentTitle`. `a(true)` is `setAutoCancel`. `a(int)` with a mipmap id is `setSmallIcon`. The no-argument `a()` on the builder is `build`. On the `b` side, `b(-1)` is `setDefaults` and `b(CharSequence)` with the message is `setContentText`. `c(2)` is `setPriority` and `d(int)` is `setColor`. `BigTextStyle.a` is `bigText` and `ContextCompat.c` is `getColor`. `LocalBroadcastManager.a` is `sendBroadcast`, and `RemoteMessage.a()` is `getData`. I keep every argument as it is, so the priority 2 and defaults -1 stay the same.

I keep the same call order, the same API-level branch and the same notification id. The branch gives API 21–23 the white icon plus colorPrimary, and every other level the launcher icon. The notification id stays `message.hashCode()`. The map logic also stays: `content` and `ads` default to "" when their key is missing, so `hasContent` and `hasAds` still decide what runs. The code still reads `getData()` again for each `get` instead of reusing `map`. I leave that alone so behaviour cannot drift. Tidying it up can be a separate step.

The same one-letter style shows up elsewhere. The daily notification receiver builds a notification the same way and needs the same renaming, plus imports for ContextCompat, RxJava and the Kotlin intrinsics it relies on. Other places, like the test view model's event and choice accessors, probably need similar attention. Project-wide, I still need to check that every caller of these libraries is covered, or the build keeps failing somewhere else.

For tests, I want to pin down that the built notification carries the app name as title, the message as both content text and big text, auto-cancel on, and the expected small icon on each side of the API-level branch, with the colour set on API 21–23. A test should also check that a local broadcast with "Arg_Message" is sent. It should also confirm that a data payload with "content" takes the content path, while one with only "ads" takes the ads path.